The date serializer works only with our own `Timestamp` wrapper and our own `CustomEncoder`/`CustomDecoder` pair. The sibling serializers for longs, decimals and string payloads are moving to the kbson library's value types and its BSON encoder and decoder. Until this one moves too, date values cannot take part in the BSON path, and callers have to convert between two representations of the same instant. I want it to serialize and deserialize kbson's `BsonDateTime` in the same `$date`/`$numberLong` extended-JSON shape as today. It should still accept both BSON and JSON encoders and decoders, and still reject any other kind.

Today `TimestampSerializer` is a `KSerializer<Timestamp>` that also implements `CustomSerializer`. It wraps the value in a private `DateValue` holding a `NumberLongValue`. The millis are written as a decimal string, and on read they are parsed back with `toLong`, so non-numeric text or an out-of-range value throws NumberFormatException. `deserialize` and `serialize` accept only `CustomDecoder`/`JsonDecoder` and `CustomEncoder`/`JsonEncoder`, and throw SerializationException for anything else. The serial name already reads `org.mongodb.kbson.serialization.BsonDateTimeSerializer.BsonValueData`, so the wire format already mirrors kbson's own date serializer. Only the value and encoder types are ours.

The plan is to retype the serializer onto `BsonDateTime` and to implement kbson's `BsonSerializer` marker. The encoder and decoder checks become `BsonEncoder` and `BsonDecoder`. `BsonDateTime` exposes its millis as `value` where `Timestamp` used `epochMillis`, so the `DateValue` constructor reads `value`, and `toTimestamp` builds a `BsonDateTime` from the parsed long. I keep the name `toTimestamp` to limit churn. Those kbson types are probably internal or sealed in the library, so implementing `BsonSerializer` from another module needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the sealed-inheritor diagnostics. The other migrated serializers already do the same.

I could keep `Timestamp` and convert at the edges instead. That leaves two date types alive and defeats the point of aligning with kbson. Keeping `CustomEncoder` alongside `BsonEncoder` would also widen the accepted set beyond what the sibling serializers now allow, so I replace rather than add. The wire format, the JSON acceptance and the exception messages stay as they are. Call sites that construct or read `Timestamp`, and places that register this serializer, probably need updating to `BsonDateTime`. I still need to check those across the project.

Tests should cover several things. A round trip through JSON must produce `{"$date":{"$numberLong":"1500"}}` for 1500 millis and decode back to an equal `BsonDateTime`. Negative millis and Long bounds must survive the trip. A non-numeric `$numberLong` must raise NumberFormatException. An encoder or decoder that is neither BSON nor JSON must raise SerializationException with the "Unknown encoder type" or "Unknown decoder type" message. A BSON encoder round trip should confirm the new type check is actually matched.